The rank screen relies on home-grown helpers from the app package for null checks, the "uninitialized" failure, sorting and truncating a list. They are opaque names (ActivityUtils2, MapFactory, ClickTimeComparators), and other screens are moving off the same helpers. The rank screen should express the same behaviour through the Kotlin standard library the project already ships. It should still show the most-played games first, capped at 20 entries, and fail the same way when the adapter or list is accessed before setup. This makes the screen readable and consistent with the rest of the code base.

Right now `initView` builds an empty `rankList` and passes it through `ActivityUtils2.setValue` with a decoded message. It creates a `RankListAdapter` and wires it into a staggered-grid `RecyclerView`. Later it sorts the parsed `listData` with `MapFactory.sortedCopy`, using a comparator built on `ClickTimeComparators.compareValues(second.getGame_player(), first.getGame_player())`, which gives descending player count. It adds `MapFactory.takeFirst(sorted, 20)` to `rankList` and hands that list to the adapter. Each time `rankAdapter` or `rankList` is null, it calls `ActivityUtils2.throwNullPointer` followed by `throw null`.

The problem is that these helpers hide plain standard-library operations behind misleading names. A class called `ClickTimeComparators` has nothing to do with click times here, and `setValue` sets nothing. The pattern is a non-null assertion plus a late-init guard. That matches what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` do, so I call those directly. The sort and truncation map onto `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `CollectionsKt.take`. Other files in the same effort are already switching `ActivityUtils2` calls to `Intrinsics`, so this file should follow suit. I could keep thin wrappers and just rename them, but that leaves two paths for the same thing, so I'm dropping the wrappers' use here and importing the kotlin classes instead. `ClickTimeComparators.launch` is still used elsewhere, so I only remove this file's imports of it, not the class. Whether `ActivityUtils2` and `MapFactory` become unused across the project still needs a look before anyone deletes them.

There is one behavioural point to be careful about. I'm assuming `throwNullPointer` effectively raised the same kind of failure that `throwUninitializedPropertyAccessException` raises, but that is an inference. If it threw a plain NullPointerException, the exception type changes. That only matters if something catches it, and the `throw null` after each call stays, so control flow is unchanged. The `StringDecoder.decode("")` arguments stay exactly as they are.

Edge cases for the ranking are worth keeping intact. `compareValues` orders nulls first when ascending. Because the arguments are swapped for descending order, entries with a null `game_player` should land at the end. `sortedWith` is stable, so games with equal player counts keep their input order. `take(sorted, 20)` returns the whole list when there are fewer than 20 items and never throws. Because `filtered.addAll` appends, calling this path twice would duplicate entries. That isn't something I'm changing here.

A test should pin several things. The adapter receives games in strictly non-increasing `game_player` order. The list is capped at 20 when more are supplied, and all items come through when fewer are supplied. Ties preserve their original order, and null player counts sort last. A separate check should confirm that accessing `rankAdapter` or `rankList` before `initView` fails with the uninitialized-property error rather than silently continuing.